Several activity tests each carry their own copy of the same small helpers. These include looking up a stub server group by its name, building a fake people entry, registering a fake camera app with the package manager, and making the server unreachable through proxy properties. The copies drift: one test loops over all groups and keeps the last match, another returns the first. Put these helpers in one shared place next to the test server so every test uses the same behaviour. Doing so should not change what any test checks.

The group activity test has a private helper, group(name), that walks server.groups() and returns the first StubServer.Group whose name matches, or null when nothing matches. Its tests use it to check server state after UI actions. They check the image URL of a created group, the password of a group saved with an empty password, whether a guest became a member, whether a dropped group is gone, the web gallery flag and password after an edit, and the group id built into the share link. The notification test does the same lookup inline with a loop that keeps the last match. The main activity and sliding menu tests each build a camera ResolveInfo by hand. The sliding menu test also has its own serverReachable toggle built on http.proxyHost and http.proxyPort.

The need is duplication. Each helper is simple, but the copies differ in small ways. When the stub server's group model or the way tests fake a camera changes, several files would need the same edit. TestServer is already the static facade every test goes through (signUp, idleUntil, get()), so static helpers there fit the existing style. I'd rather do that than add a shared base test class, because these test classes set up their own app and activities differently.

For this file the change is mechanical. I delete the private group method and call TestServer.group at each site. The shared version must keep the contract the tests rely on: it returns null for a missing name, because the drop test asserts null after deletion. It also has to read the live server state on each call, not a snapshot, because it sits inside idleUntil lambdas that poll until a member shows up. First-match versus last-match only matters if two groups share a name. Names here look unique per test, and the notification test adds a suffix, so either choice works, but I'll keep first-match. In this file I can probably drop the local server field if nothing else uses it. It is still used for server.user("grp_guest"), so it stays.

Outside this file, TestServer gains group, person (a PeopleData with connected, unblocked, zero-share defaults), installCamera and serverReachable. The notification test uses person and group. Once it stops building PeopleData by hand, its import goes. It also loses the extra effectively-final copy of trip, since the group is now assigned once. The main activity and sliding menu tests use installCamera and drop their ResolveInfo and ActivityInfo imports. The sliding menu tearDown calls TestServer.serverReachable(true). Separately, the main activity test pulls its repeated sign-up, upload and start steps into one startWithAPhoto helper. That helper no longer passes grouping_upload, so I should confirm nothing in those tests depended on it.

No new behaviour is under test. The check is that every affected test still passes unchanged in intent. In particular, the drop test's null assertion and the membership poll in the join test both exercise the live lookup. The unblock test, run with the server made unreachable, should still leave the person blocked on the server, which would confirm the proxy toggle moved correctly.